In SttSessionFunction, storing a one-element set of the current value is spelled out at length. The code builds an array, copies it into a HashSet, adds a null check and a duplicate check that can never trigger, then wraps the set as unmodifiable. This should read as the simple one-value write it is, with the same stored result, so the code is easier to follow.

When `values` contains `current`, the code builds a one-element array and pulls the element back out. It calls `Objects.requireNonNull` on it and adds it to a fresh `HashSet` sized 1. It then guards against a duplicate, which the existing comment already says can never happen. Finally it stores `Collections.unmodifiableSet(set)` under `key` and bumps `count`. All of this produces an unmodifiable set holding exactly `current`, and `Collections.singleton(current)` gives the same thing directly. Once it goes, the `HashSet` and `Objects` imports are unused.

One edge case matters. The old path throws on a null `current`, and `singleton` accepts null. The `values.contains(current)` check comes first, so a null only gets this far if `values` holds a null. That probably doesn't happen, but it is worth checking. A test should confirm that the stored value is a one-element set equal to `Set.of(current)`, that it rejects mutation, and that `count` still goes up by one.